In PasswordValidator.checkItems, the counters index and subIndex are incremented on every pass but never read. This dead bookkeeping makes the loop harder to follow and triggers unused-variable warnings. The method should read cleanly, with exactly the same results, return code and return string.

checkItems walks the keys of items, tokenizes each value and appends per-token results to returnString. Alongside this it keeps index, bumped once per key, and subIndex, bumped inside the token loop. Neither value feeds a condition, a message or the return code; they are just counted and thrown away. The same kind of cleanup is going on elsewhere, where temporaries that are assigned and returned straight away get inlined. So I delete both variables and their increments rather than try to give them a purpose. Using them in the output would change returnString, and that is not wanted.

Nothing else moves. The isToCheckItems early return, the tokenizing, the retCode accumulation and the single addition to returnCode per call all stay the same. An existing or quick test should confirm that checkItems gives the same return value and returnString for a mix of passing and failing items, and still returns 0 when item checking is off.